Creating an explosion effect builds a throwaway StartGame object just to read positions that are static, and the same happens in the other explosion classes and the GUI fire handler. This does pointless, possibly side-effecting construction on every explosion and fire. The explosions should read the rocket, player and enemy positions straight from StartGame's static state with no extra instances.

Right now BoomRaketa holds a field initialized with a new StartGame, and a comment explains that field initializers run after super(world) so the field is ready when raketaNasha is read. But raketaNasha is static, so reading it through an instance only hides that fact. Each BoomRaketa therefore runs StartGame's constructor for nothing. Whatever that constructor does, and it may well allocate or register objects, runs once per explosion. BoomNash and BoomVorog do the same with a bare new StartGame() call whose result is thrown away, while they already read StartGame.nash and StartGame.vorog statically. GameGui keeps a named local only to call createRaketaNasha.

I remove the field and its comment and read StartGame.raketaNasha directly in setPosition and sprite.setBounds. I also drop the stray constructions in BoomNash and BoomVorog. In GameGui I collapse the call to new StartGame().createRaketaNasha(). That one still builds an instance, because createRaketaNasha is probably an instance method, and making it static would be a wider change. The risk to check is whether StartGame's constructor was being relied on, for example to set up raketaNasha, nash or vorog before the first explosion. A test should create each explosion right after firing or a collision and confirm that the position and sprite bounds match the source object, offset by 0.4 for the rocket.